Our tests can tap a list row, but they cannot tap an arbitrary point on a screen. We need a test that touches a spot the drawer covers, above the grid behind it, and proves the grid does not react to the tap. Without that test, a drawer that lets touches leak through to the grid would go unnoticed.

Right now the test base class has only tap(RecyclerView, int). It finds the child at that position, works out the child's centre, and sends a down and an up MotionEvent to the RecyclerView, 50 ms apart, then calls idle(). Computing the coordinates and sending the events are fused together, so a test cannot touch a chosen point on some other view, such as the activity's decor view. I'll split the event sending into tap(View, float, float), which takes coordinates in that view's own space. The row version then just computes the centre and delegates to it, so its existing callers behave as before.

The drawer test can then tap the decor view at a fixed point over the drawer. It asserts that no activity was started and that the drawer is still open. The Settings case moves into its own test, and the original test closes the drawer by tapping row 0. Separately, the nutrition dialog becomes an AppCompatDialog, and its test checks that the title is shown.